The message search test opens the search screen directly with an intent, so it never checks that a user can actually reach message search from the app. Users get there from the search button in the title bar of the main screen's message tab. The test should follow that same path, from the main screen to the message tab to the search button, and confirm that the search screen opens. That way a broken entry point fails the test rather than going unnoticed.

Right now searchFindsTheWordWithinTheChosenDays builds an Intent for MessageSearchActivity and hands it to Screens.open. The search logic gets covered, but the navigation never does. If the title-bar button on the message tab lost its click handler or launched the wrong screen, this test would still pass. I want the test to start where a user starts. That means opening MainActivity, clicking lay_message to switch to the message tab, and letting the UI settle with Screens.run(500). Then I find topdefault_rightbutton inside message_category_top and click it.

The right button's id is probably shared by other title bars, so I scope the lookup to message_category_top. Otherwise findViewById could return another tab's button. After the click I pick up the launched screen with Screens.next(2000) and assert it is a MessageSearchActivity before the rest of the test runs. Without that assertion, a wrong screen would only show up later as a confusing null or cast failure on et_search_key. This needs assertTrue and the MainActivity import. I also want the class comment to say the search is reached from the message tab. The message setup and the date-dialog steps stay as they are. I still need to check that MainActivity builds under Robolectric with the state MessageCase prepares.